The UploadVideoManager duration accessors carry an unclear "2" suffix: maxDuration2, getShootingDuration2 and uploadVideoDuration2. These leak into every call site and comment. They should have plain names so that readers stop wondering whether some other, un-suffixed version exists or which one to use.

In the click listener, the import-duration check computes currentMills as UploadVideoManager.uploadVideoDuration2 times 1000. It compares endSec minus startSec against that value and shows the max-duration toast with currentMills. The comment above it also names uploadVideoDuration2. The accessors in UploadVideoManager fall back from releaseParams to videoDictItem or globalVideoParams. Nothing about that behaviour needs to change. Only the names are confusing, so I am renaming the three members and leaving their getters alone.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That means this listener, AliVideoCropActivity's uploadDurationMillis, the music chooser and clipManager limits in the record activity and fragment, and the max_duration extra. I also update the comment so it matches the new name. The threshold arithmetic and the toast stay identical. A test can pin down that currentMills is still uploadVideoDuration multiplied by 1000 and that the toast fires only when duration exceeds it. I still need to search for any remaining references to the old names, including getShootingDuration2.